In the crop step, when several images are picked and the user moves to a later page and taps rotate, the wrong image turns. On the second page, tapping "Rotate right" should turn the second image and leave the first as it was, and the exported PDF should show that. Right now rotate does not follow the page on screen, which silently damages other pages of the document.

Every rotate path in the crop step takes its image index from CroppingViewModel.rotation. Both the rotate-left and rotate-right actions in HomeActionRunner use it when they call replaceImage. ProcessImage uses it when it builds RotateImage, and CropCallback uses it when it calls selectImage. Nothing seems to tie that field to the page the user is looking at, so a rotate after paging probably hits whatever index the field still holds, likely the first image. The view model already tracks currentPage for paging. I'll use that index in all five places and delete the rotation field, so that no second index is left to drift out of step with the page shown.

The test picks three images: a wide one (400x250), a tall one (210x420) and a square one. It pages forward once, taps "Rotate right", then goes through "Next" and "Done" and exports the PDF. It then checks that page one's image is still wider than tall and that page two's image, which was tall before, is now wider than tall. That rules out both failures at once: rotating the first image instead, or rotating nothing.